The request builder behind the ECU identification message uses names that do not match what the fields carry. The two-byte value taken from the ECU id goes into something called a "token". The software version goes into something called a "menu id". The method that only assembles the byte buffer is called "sendRequest", though the caller sends the data itself. This misleads anyone who reads or maintains the message code. The names should say what the fields and steps really are, and the bytes on the wire must stay exactly the same.

In TmcdRequestBuilder, sendRequest writes bytes into data. It puts the name, a terminating zero, tag 1 with the token bytes, tag 2 with two bytes of version, tag 3 with menuId/100 and menuId%100, then tag 4 and the rest. It never sends anything. In BipMessageHandler the caller fills token from two bytes of ecuId, fills menuId from a variable called version, and then calls BipCommunicator.sendMessage on requestBuilder.data by itself. So the names lie in three places. I rename token to ecuId, menuId to softwareVersion, setToken and setMenuId to match, and sendRequest to build. I keep version as it is, because resetVersion already sets it and it really is a version. A wrapper that calls the real sender inside the builder would be one other way. But the caller already checks the result of sendMessage and logs it, so moving the send would change behaviour instead of just fixing names.

This is a pure rename, so the byte layout, the tag order and the arithmetic for /100 and %100 must not change. Every caller of setToken, setMenuId and sendRequest has to be updated. The BipMessageHandler call site is one of them. I still need to search the project for any others. A good test builds a request with a fixed name, a two-byte ecuId and a software version like 312, and checks the data bytes byte for byte against what the old method produced.